Two request methods in ApiRequest have names that hide what they do. The one called notifyPayment actually records a gift sent in a call or chat. The one called forwardRequest actually updates a customer's goddess flag. Each should be named for its real behaviour, so that callers such as WalletApi read honestly.

The method named notifyPayment in ApiRequest builds a params map with callId, giftId and so on, and its doc comment says it records a gift sent in a call or a chat. The method named forwardRequest simply calls sendFlag with updateGoddessFlagUrl and the "goddessFlag" key. Neither name matches what the method does. Anyone reading WalletApi would think it notifies a payment or forwards something generic. I'll rename them after their behaviour: one for recording a gift, one for setting the goddess flag. That matches neighbours like the distance privacy setter that also wrap sendFlag. I won't add wrappers that keep the old names, because that would only keep the misleading names alive.

Both call sites in WalletApi have to switch to the new names in the same change, or the code won't compile. Other callers of the old names probably exist and still need a search. The arguments WalletApi passes don't obviously line up with the parameters. It passes sub_order_id, money and date where callId, giftId and giftName are expected, and it passes clientVersion as goddessFlag. That deserves a separate look rather than being folded into this rename. A test should check that each renamed method still hits the same URL with the same parameter keys as before.